The COFF writers still use bare magic numbers where named values belong. The relocation type switches in the ARM and x86 subclasses match on a literal 1, and layout offsets hard-code 20 and 40 for header sizes. Replace these with named values so that readers can follow the code and it stays consistent if a header size changes.

In this ARM COFF subclass, two switches turn a generic relocation type into an ARM one. Each matches `case 1` and maps it to `ARM_RELOC_ABS32`. The section layout code computes the first data offset as `20 + nSections * sectionSize`. The section size already comes from `SectionHeader.SIZE`, but the file header size is the literal 20. The comment nearby explains 20 + 3 * 40 = 140, so the numbers are right. The problem is only that they appear as bare literals. I'll use the superclass's `RELOCATION_ABS32` name in the switch cases and `FileHeader.SIZE` for the offset. I'm assuming these constants exist and equal 1 and 20, which I still need to confirm.

The same cleanup applies to the x86 subclass's relocation switch and to the base class's `ptr` computation, which multiplies by a literal 40 instead of `SectionHeader.SIZE`. While I'm in the x86 file, I'll rename the unclear `aSymbian` parameter of `makeSection` to `aNumber`. None of this should change behaviour. A test should check that output bytes, the section data offsets (140 for three sections) and the relocation type mapping all stay the same.